Several parts of the viewer need more from the display settings than they get today. Callers need to save the display preferences and be told whether the save worked or failed. While the preferences dialog is open, nothing should be written to the store, so half-edited values are never persisted. There should also be a way to get the whole preferences tree as XML text, for display or diagnostics. Finally, the reformat feature needs the widest slice spacing a series may have, in mm, with a default of 10 when it is not set.

Today DisplaySettings holds a viewerRootNode. It can write its entries into a node and flush that node. It can also serialize itself through writeTo(boolean, OutputStream). None of this is reachable in the form the new callers want. There is no save that reports its result, no way to stop writes while the dialog is open, and no getter for the maximum slice thickness. So I am adding a persistEnabled flag that starts out true, with a setter. Then save(CallListener) flushes viewerRootNode as a PreferenceNodeManager and hands a BackingStoreException to handleException. I use the project's CallListener rather than throwing, because callers elsewhere already work with CallAdapter-style callbacks.

The edge cases matter. When persisting is off, save still calls handleSuccess(null) and writes nothing, so callers behave as if the save went through. After a failure I return early, so success is never signalled too. The plain flush() wraps save in a CallAdapter that only logs the exception. I still need to check that BackingStoreException and Log are imported in this file. For the XML text, I write to a ByteArrayOutputStream and return the exception text on IOException rather than propagate it. That is crude, but the method is only meant for display. getMaxSliceThickness reads "MaxSliceThickness" as a float and falls back to 10.0F.

Tests should pin down four things. With persisting disabled, the store is untouched but the listener hears success. A flush failure reaches handleException only. The string output is well-formed preferences XML including subnodes. The slice-thickness default is 10 when the key is absent and the stored value is used when present.